Several servlet test classes each build their own fake ServletContext and ServletConfig from dynamic proxies, and each copy behaves a little differently. We want all of them to initialise UIXServlet through one shared test fake, so they stay consistent and stop repeating the same boilerplate.

In DocDemoPagesTest the constructor builds a ServletContext proxy. Its getRealPath concatenates "src/main/webapp/docdemo" with the requested path and returns null for every other method. It then wraps that context in a ServletConfig proxy that only answers getServletContext. The other tests copy this pattern with variations. Some resolve paths with new File(root, path). Some also track context attributes. Some serve init parameters from a HashMap on the config, or on both config and context, and EmailPagesTest also answers getInitParameterNames. The pieces behave differently for no real reason, and every copy drags in Proxy, ServletConfig and ServletContext imports.

I'll put this behaviour in one Fake helper. Fake.context takes a root path plus optional context init parameters. Fake.config takes a context plus key/value pairs. Both should take the widest behaviour any copy relies on: File-based path resolution, getAttribute and setAttribute, getInitParameter and getInitParameterNames. Here the call becomes Fake.config(Fake.context("src/main/webapp/docdemo")), and the three unused imports go. Whether File-based resolution gives the same paths as plain concatenation for the paths these tests request still needs a check. The existing page tests should keep passing unchanged.